The global search gesture service keeps its own gesture state apart from the launcher. It observes the "hn_search_gesture_service" channel with its own event type, while the search side posts HnSearchEvent. It also resets a launch count and a "-1" current-page marker in a separate holder instead of the launcher's shared state. The service should receive the same event type the search side posts. On bind and on destroy it should reset the launcher's own launch count and registration state, so that both sides agree on whether a gesture callback is live and how many launches have happened.

Right now the service observes "hn_search_gesture_service" as GestureEvent and stores each event in gestureEvent. It removes the same lazily built observer in onDestroy. onBind zeroes GesturePageState.launchCount. onDestroy sets GesturePageState.currentPageId to "-1" and zeroes that launchCount, then clears the event, the binder's back-reference and the binder. The trouble is that the rest of the gesture flow works with HnSearchEvent and with static fields on ActivityLauncher. For example, the delayed end task posts HnSearchEvent on "hn_search_change". ActivityLauncher already has a public launchCount, and it is getting maxDistance and a registerState string that is "0" once a launcher callback registers and "-1" when the service is gone. So the service resets counters nobody else reads, and it probably can't take events posted as HnSearchEvent on its channel.

I'll point the service straight at the shared state and not mirror values between GesturePageState and ActivityLauncher. Two copies of the same counter are exactly what drifts. The "-1" meaning carries over unchanged from currentPageId to registerState. onDestroy keeps its order: it resets the state first, then removes the observer and nulls gestureEvent and the binder. The observer stays a single lazy instance, so removal still detaches what was registered.

Some things still need a look. Everything that posts on "hn_search_gesture_service" has to send HnSearchEvent. Any remaining readers of GesturePageState.currentPageId or launchCount need checking. The GesturePageState import may stay only if something else in the file still uses it. A test should pin down four things. After onBind, ActivityLauncher.launchCount is 0. After onDestroy, registerState is "-1" and launchCount is 0. An HnSearchEvent posted on the channel lands in gestureEvent. After destroy, further posts no longer update it.